The reel live controller still depends on the `ExperimentFlags4` flags type and still routes protobuf extension lookups through a conversion call on the extension descriptor. The rest of the player code is moving to `ExperimentFlags2`, and it reads the stored extension value directly. Right now this controller declares, injects and reads flags through the old type, so it no longer lines up with its collaborators. That includes reading the flags on the active reel overlay. Please bring this controller into line so that it compiles against the consolidated flags type and reads extensions the same way as the surrounding code, with no change in behaviour.

Today `ReelLiveController` holds its flags as an `ExperimentFlags4` field, takes one in its constructor, and reads `reelOverlay.experimentFlags` into a local of the same type before checking `isEnabled(45707643L)`. Elsewhere in the player code, `PlayerResponsePreloader`, `PlayerControlsBinder` and `StickerUtils` are all switching their flag fields and locals to `ExperimentFlags2`. `StickerUtils.getMaxFileSizeBytes` even used to cast the `flags` field of an `ExperimentFlags2` to `ExperimentFlags4`. Once the overlay controller exposes `ExperimentFlags2`, assigning it to an `ExperimentFlags4` local stops compiling. So the field, the constructor parameter and that local all have to change together. Whatever builds this controller, probably a factory or injection module, has to pass an `ExperimentFlags2`, and I still need to check that.

The second pattern appears at every extension read in the file. That covers the overlay, header, element and survey renderers, the panel config passed to `overlayManager.open`, and the two `ReelItemRenderer` lookups. Each one calls `getExtension` on its message with its descriptor, falls back to `getDefaultValue()` when the result is null, and otherwise passes the value through the descriptor's `convert(value)`. The sibling files are dropping the equivalent `fromStoredValue` and `fromStored` calls and casting the returned object directly. The reason is probably that `getExtension` already hands back the typed message for these singular message extensions, so the conversion step adds nothing. I will make the same change here: keep the null check and the default fallback, and cast `value` directly.

I am choosing not to keep `convert` around as a thin pass-through on the descriptor. That would leave this one file using a different idiom from its neighbours, and the API may be going away. Rewriting each ternary in place is a small, mechanical change. It also keeps the existing comment true: a command without the extension still yields the default `ReelItemRenderer`, not null, so reading `renderer.videoId` right afterwards stays safe.

The edge cases are about null and type. The null branch is untouched, so a missing extension behaves exactly as before. For a present extension, the direct cast is only right if `getExtension` returns the message type and not some stored or wire form. If it returned something else, the cast would throw a ClassCastException where the old code had converted quietly. I should confirm this for `ElementRendererExtensions.extension`, `PanelExtensions.extension` and `ReelItemRenderer.extension`, and if any of them is repeated or enum-typed, that one would need different handling. The `hasExtension` guard near the end of the file still decides between null and a renderer, so that path keeps its shape.

Beyond the constructor callers, any code that reads `experimentFlags` from this controller, or that hands its flags to the overlay controller, has to agree on `ExperimentFlags2`. I will search for remaining `ExperimentFlags4` references that touch this class. The `headerRenderer` and other fields that are not part of this change stay as they are.

For tests, I want to pin down a few behaviours. With a message carrying each extension, the overlay, header, element, survey and panel paths should receive that exact renderer instance. Without the extension, they should receive the default instance. Binding a reel item command should set `videoId` from the renderer, or from the default renderer when the extension is missing. Finally, a flags stub returning true for 45707643L on the overlay's `ExperimentFlags2` should still take the shared player view branch when `shareReelPlayerView()` is on.